The notificator does not handle the send-news message. When a client sends one, the notificator's message factory has no case for that type, so the news is never read or acted on. Incoming news requests should be decoded and processed like every other notificator request.

In NotificatorRecvMessage, the factory switch maps each message type to its recv request class. It covers userCountInfo, badgeCount, mobileBackground and others, but there is no branch for sendNews. A send-news message therefore probably falls to the default path instead of becoming a request object. The fix is to import SendNewsRequest and add a case for sendNews that returns new SendNewsRequest(msgSize, tcpServer), following the same constructor pattern as its neighbours. A generic handler would be the wrong choice, because every other type has its own class that reads its own fields.

I still need to check that the sendNews enum constant exists and that SendNewsRequest reads the body in the same field widths the client writes, or later reads will misalign. A test should send the news message type over the wire to ns1 and assert that recipients receive it, including users on another notificator reached through the gateway.